The helper that turns an icon-font code into the glyph to display is called through an unclear name, `c_2.u0`. It is used at many call sites across the app, so readers cannot tell what it does. It should have a descriptive name so icon rendering code reads clearly.

Nearly every place that shows an icon-font glyph calls `c_2.u0` on a code string. Callers include the rider details renderer, markdown's `IconFontProcessor`, tab icons, dialogs and drawable builders. The name says nothing about the decoding it performs, and some callers need comments to explain it. In `RiderRowData`, for example, the comment says the call button's icon is the icon-font code "decoded". I am renaming the class and the function to `OrderingStateAndCurlRecorder.iconFontGlyph` rather than adding a wrapper, because a wrapper would leave two names for the same behaviour.

This is a pure rename, so behaviour stays the same at every call site. The hidden-action text in `RiderDetailsViewRenderer` is still set from the decoded value. `IconFontProcessor` still relies on the result being a single character. The helper's nullable handling stays as it is, since callers such as `CustomerIssueUsecase` pass a nullable icon and call `isNotBlank()` on the result. Every import and fully qualified reference has to move together, including call sites in files I haven't opened yet, so the project must compile cleanly afterward. Any existing test of the helper's output only needs its reference updated.